The news-and-stocks content list mapper no longer fits the shared mapping setup: its declared generics and the way it gets its single-item mapper do not match the current mapper factory and list-mapper contract. It should build again and keep mapping content lists the same way.

Today NewsAndStockContentResponseToNewsAndStocksContentListMapper declares ListMapper with whole list types, List<NewsAndStocksContentsResponse> to List<NewsAndStocksItemData.Content>. It fetches its item mapper, NewsAndStockContentResponseToNewsAndStocksContent, through MapperFactory.getOrCreate. The contract has probably moved to element-typed parameters, with map still taking and returning lists. The factory now separates plain mappers from list mappers. So I declare ListMapper<NewsAndStocksContentsResponse, NewsAndStocksItemData.Content>. The item mapper is a plain Mapper, so I get it with the plain-mapper call, not the list variant.

The mapping body keeps its documented behaviour: entries map in order through the single-item mapper, and an empty list yields an empty list. The tags and items list mappers need the same treatment. NewsAndStocksDataResponseToNewsAndStocksItemData and NewsAndStocksListResponseToNewsAndStocksList should use the list variant to obtain these list mappers. The remote data source and the renamed domain fields also need to line up. A test should pin order and size preservation, plus the empty-input case.